The send-kudos theme preview clears every pending message and callback on the view's handler each time it refreshes. That can silently drop work other code has posted to the same handler. The debounce should cancel only the preview's own earlier update and leave everything else queued.

Right now `refresh()` calls `handler?.removeCallbacksAndMessages(null)` before posting a new update 100 ms later. The goal is for a burst of property changes to produce a single redraw and a single image request. But a view's handler is normally the main-thread handler, shared with the rest of the app, so a null token wipes out every callback and message queued there, not just ours. The fix is to keep a reference to the last posted `Runnable` and cancel only that one with `removeCallbacks`.

I could instead post with a private token object and remove by that token. Holding the runnable is simpler and fits the existing `postDelayed` call. The lambda has to become an explicit `Runnable` so the same instance is both posted and stored. The behaviour before attach stays the same: `handler` is null, so nothing is cancelled or posted. A test should check that several quick property changes still produce one image request, and that an unrelated callback posted to the same handler still runs.